The unsynced work-order record list can crash when the database read fails on the first load, because the list it rebuilds from is still null. After a commit attempt, the refresh also runs its database query on the UI thread. The screen should survive load failures and refresh without blocking the UI.

Today initLocalData assigns ekpoUnRcList from wbddServiceImpl.getUnCommitWbddRc(). On a TTDatabaseException it only prints the stack trace, so the list keeps its old value. On the first load that value is null, and the comment says the posted rebuild still runs, so it will probably throw on null. I'll give the list an empty ArrayList in the catch, but only when it is null, so a later failure still keeps the rows already shown. That is better than clearing the list on every error.

In the commit runnable, the finally block posts getLocalData to the handler, which probably means the database query runs on the main thread. Starting it on a new Thread keeps that work off the UI thread. The rebuild inside getLocalData should still post back to the handler, and I need to check that it does. In the catch I'll also set result to null before posting commitFaild, so a half-set value from the failed try is not read. A test should cover a first load that fails and check that an empty list shows with no crash, and a second failure that keeps the earlier rows.